In TextAndTextAdapter, toggleFavorite names its boolean parameter favorite1. The name is hard to read and is easy to mix up with the adapter's favorite field. It should get a clear name so the method reads plainly, with no change in behaviour.

Right now toggleFavorite(TValueTable selectedItem, boolean favorite1) uses the parameter in three places. It picks between favorite.list.remove and favorite.list.add. It sets selectedItem.isFavorite. It passes the new state to listener.onChangeFavoriteState. The "1" suffix was probably there to avoid shadowing the favorite field. It only looks like a typo next to favorite.list. I'm doing a similar cleanup in StickySearchAdapter. There, partId1 and position1 become partId and position, and the fields are assigned through this.

Here I can't reuse the name favorite, because that would shadow the field the method depends on. So I'll use bFavorite and rename all three uses. The rest of the method stays as it is: favoriteIsChange = true, the null check on the listener, and notifyDataSetChanged. This is a rename only, so I don't need a new test. Existing checks on adding and removing favourites and on the listener callback should still pass.